The login screen's code is longer than what it does. Each server call spells out a full callback object with an empty start hook, every widget and utility class gets its own import, and the class comment says more than it needs to. The codebase is being trimmed across several activities, and the login screen should read as compactly as the others. Behaviour must not change: failures still show the server's message or the generic server error, and a successful login still stores the user, remembers the credentials, and either returns to the caller or opens the main screen.

Right now the login button starts a ServerTask with an anonymous InitResultCallback. It overrides an empty onStart and puts all the logic in onEnd(code, success, msg, id, name). If success is not "1", it shows a toast. The toast uses msg when code is "1" and R.string.err_server otherwise. On success it sets AppState.userProfile to a new UserProfile(id, name, email, "") and sets AppState.isLogged. It saves the email and password through SharedPref. It opens MainActivity unless the "from" extra equals "app", and then it finishes. Most of the code is ceremony: the empty onStart, and the LoginActivity.this qualifiers needed inside an inner class.

I want the callback written as a lambda over onEnd's five parameters. That only compiles if InitResultCallback has a single abstract method, so I need to check that onStart has a default body or is gone from the interface. The constructor may also be overloaded for ApiResultCallback, and MainActivity's lambda is being cast the same way. So I cast explicitly to (InitResultCallback) to pick the overload rather than rely on inference. Inside a lambda, `this` is the activity, so Toast, SharedPref and the Intent can take a plain `this`. Collapsing the android.widget and com.dorvaza.utils imports into wildcards matches the other activities. I shorten the class comment to describe only the login and the "from" = "app" return, and drop the part about remembering the login. The setLogin call itself stays.

The edge cases stay as they are. A failure with code "1" shows the server's msg, and any other code shows err_server. An intent with no "from" extra still opens MainActivity, because of the null-safe "app".equals. Tests should cover three things. A bad login shows the right toast and leaves isLogged false. A good login fills userProfile, stores the credentials, and opens MainActivity. With "from" set to "app", the activity finishes without opening anything.